The presenter classes keep their Context in fields with numbered names such as context3, context11, context27 and context28. Each class uses a different number, so the names say nothing, differ from class to class, and make the presenters harder to read, search and compare. The profile header presenter with the avatar, counts, contact cells and follow button is one of them. I want every presenter to keep its context under one conventional field name, and its constructor parameter to be plainly named. Behaviour must stay exactly the same: this is a readability cleanup only.

The header presenter stores the Context it gets in its constructor in a package-private field called context3. It passes the same name to super and assigns it to the field. From then on the field does everything. It inflates insta_page_header. It is cast to Activity for ScreenUtils.getScreenWidth and for the PageInfoCell and TabCell views. It is handed to ImageLoader, ToastUtils, ConfirmDialog, EventLogger and ZoomableImagePresenter. It is cast to MainActivity in onAvatarClick. It also supplies the resources for the transparent tab colours. Nothing about this behaviour is wrong. The only problem is the name: the number carries no meaning.

This is not a one-off. The related presenters have the same pattern: context28 in the table row presenter, context2 in the new-event presenter, context11 in the match news presenter and context27 in the percentage edit text presenter. I want one convention across all of them. mContext is the usual Android member prefix, so I use that. The constructor parameter becomes plain context, and the constructor assigns this.mContext = context. I keep the explicit this so the assignment reads clearly, even though the names no longer collide.

One alternative is to drop the field and read the context back from ItemPresenter, since super already receives it. That might be neater. But I would first have to check what the base class exposes and whether it holds the same object, and that turns a rename into a behaviour question. Another option is to make the field private, as the new-event presenter already does with its own field. Here the field is package-private, and something in the package may read it, so I keep the visibility as it is. I change only the name.

The main risk is a missed reference. The field is used in many places: the constructor, createHeaderHolder, the bind code for the avatar and the four info cells, the counts click handler, the follow handler, the nested confirm listener inside it, the message handler, the avatar handler, the tab setup and createTabView. In Java a leftover context3 will not compile, so the compiler catches any I miss. The class comment mentions context3 as well and has to say mContext, or the documentation about the Activity requirement goes stale. The nested anonymous listeners reach the outer field implicitly. That works the same under the new name, because none of them declares its own mContext to shadow it.

Beyond the files I am editing, I still need to check whether anything in the same package reads context3 or the other numbered fields directly, for example a subclass or a caller that reaches into the presenter. Those would break the build and need the same rename. A project-wide search for the old names will find them. Other presenters with numbered fields should probably get the same treatment so the convention really holds.

For tests, the build succeeding is the main guard. Beyond that, it is worth checking that the header still inflates at full screen width, that the avatar click still opens the photo viewer through MainActivity, and that the follow dialog and its toasts still show. Those paths confirm the single context object is still used everywhere it was before.